The supervisor home screen drives its navigation drawer with the bare number 8388611 every time it opens, closes or checks the drawer. That value means "start edge", but nothing in the code says so. We want these calls to name the gravity they mean, so the drawer code is easy to read and check. Drawer behaviour must not change.

In SupervisorHomeActivity, the literal 8388611 is passed to closeDrawer in onLogoutClicked, openProfile and the navigation item handler. It is also passed to both isDrawerVisible and closeDrawer in onBackPressed. The number is the start-edge gravity, but a reader has to know that. A typo in one copy would quietly point at a different edge. I'm replacing every use in this file with GravityCompat.START. The framework's Gravity.START has the same value. GravityCompat comes from the support library, the same one that provides the DrawerLayout used here, so it fits the surrounding code. GravityCompat probably needs an import if the file doesn't already have one, and that's worth checking.

The constant has the same value as the literal, so the order in onBackPressed stays as it is: drawer first, then the trip dialog, then super. The same cleanup is happening in the user home activity and for the geofence transition check in the base activity. A good test opens the drawer and presses back. It should check that the drawer closes and the activity stays. It should also check that picking a menu item, profile or logout still closes the drawer.